The exit confirmation dialog in the navigation drawer's exit handler is hard to read and draws compiler warnings. The builder is named like a dialog, lambda parameters shadow outer names or go unused, and a dialog is created and thrown away. It should be tidied so it reads clearly and compiles cleanly. Behaviour stays the same.

In the R.id.nav_exit branch the local AlertDialog.Builder is called `dialog`. The negative-button lambda then declares its own `dialog` parameter, which shadows that local. The positive lambda names `dialog1` and `i` but never uses them. The chain also ends in `.create()`, whose result is dropped, and then `show()` is called on the builder, which builds a second dialog anyway. Kotlin warns about the shadowing and the unused parameters, and the extra create call does nothing useful.

I'll rename the local to `builder`, use `_` for every parameter that isn't read, and drop the `.create()` call, since `builder.show()` already creates and shows the dialog. The title, the message, the "Yes" action calling finish() and the "Cancel" dismissal all stay as they are. A quick check should confirm that the exit item still shows the dialog, that Yes closes the activity, and that Cancel only dismisses it.